In the device settings screen, the personalised watch-face row does nothing when tapped. Today the dial screen is reachable only from the main drawer. Tapping the row in the device centre should open the dial picker, so users can choose a face and push it to the watch from there.

DeviceSettingActivity routes its row clicks through a switch on the view id. It handles cases such as rlay_heart_rate_setting, which opens showHeartRateDialog, but it has no case for rlay_personalizeDial. The layout row therefore exists yet falls through silently. The dial screen, PersonalizedialActivity, already works when opened from the drawer entry rly_main_drawer_dial. The simplest fix is a plain startActivity with an explicit Intent to that activity. I don't want a dialog or any duplicated dial logic here. The activity needs no extras when launched from the drawer, so I probably don't need any either, though that is worth a quick check. I also need to add the import.

The test should click rlay_personalizeDial in the device centre and capture the next started activity. It should build PersonalizedialActivity from that intent, push the first luminous face, and confirm the watch receives the dial elements, for example "1,5". That proves the new entry point behaves exactly like the drawer route. I'll factor the face-file setup and the push steps into shared helpers so both tests use them.